IndicationsFragment, the screen for editing one indications record under the "database" tree, is written against unclear single-letter names. It extends `i`, holds a `d` reference, and overrides methods called `a` and `a_`. These names probably do not resolve against the support library and Firebase Database SDK the project builds with, and nobody can tell which lifecycle hook or query each one is. The fragment should be written in terms of the libraries' real public API so that it builds and can be maintained. Its behaviour must stay the same: how it loads, matches, generates keys and saves.

Right now the fragment extends `android.support.v4.a.i` and imports `d`, `f` and `n` from the Firebase database package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a_(Bundle)`, and reads its arguments through `j()`. It gets a context from `l()` and stores arguments with `g(args)`. The Firebase calls are just as unclear. `databaseRef.c().a(1).b(new n(){...})` builds the "new key" query. `f.a().b().a("database").a(tableName)` builds the root reference. Snapshots are read with `e()`, `d()`, `a(String)`, `a()` and `a(Class)`. The code comments already say what each call is meant to do, for example "read back in a_" and "When j() returns null". Even so, the names themselves tell a reader nothing, and they probably would not resolve against the published libraries.

The fix is to replace each unclear name with its public counterpart, judging from how it is used. The base class becomes `android.support.v4.app.Fragment`. `a_` becomes `onCreate`, and the view-building `a` becomes `onCreateView`. `j()`, `l()` and `g()` become `getArguments()`, `getContext()` and `setArguments()`. On the Firebase side, `d` becomes `DatabaseReference` and the listener type `n` becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The query chain becomes `orderByKey().limitToLast(1).addListenerForSingleValueEvent(...)`, and the persistent listener becomes `addValueEventListener`. The root reference comes from `FirebaseDatabase.getInstance().getReference()` followed by `child` calls. Snapshot access becomes `getChildren`, `getKey`, `child` and `getValue`, and `databaseError.b()` becomes `toException()`.

I could wrap the odd names behind small helper methods and keep the call sites unchanged. That would leave two vocabularies in place and still depend on names that may not exist. Renaming in place keeps the structure, comments and control flow as they are, so a reviewer only has to check that each name maps to its public counterpart.

Behaviour has to stay the same, and a few details need care. The cast `(Object) editTextArray[i]` in the save loop stays, because it selects the value setter. The key generator still lets the last child overwrite `nodeKey`. It still parses the key with `Long.valueOf`, which throws on a non-numeric key, and it still ignores cancellation. The matching loop keeps its four nested comparisons and its `break`, and I am not changing which column is compared with which record field here. The `try` around `getValue(DrugRecord.class)` keeps the default record when the conversion fails. `loadIndicationData` still assigns `databaseRef` before the buttons use it.

The other fragments in the same package need the same treatment. TradeInfoFragment and ScientificInfoFragment use the same `i`, `d`, `f` and `n` names. The login activity uses unclear auth calls that should become `getCredential`, `signInWithCredential`, `addOnCompleteListener` with `OnCompleteListener`/`Task`, and `isSuccessful`. Anything else that calls `g()` or `j()` on these fragments, or that relies on the old names, still needs a look so the project builds consistently.

The first check is that the module compiles against the real support and Firebase libraries. After that, tests should cover four things. First, `newInstance` should put "param1" and "param2" into the arguments, and `onCreate` should read them back and take `DoseSearch.drug`. Second, when arguments are null, `drugRecord` should keep its default. Third, generating a key after a last key of "41" should give "42" in both `nodeKey` and the label. Fourth, saving should write each column value under `database/<tableName>/<nodeKey>/<column>` and show the "Saved" toast.